The video database manager checks for duplicates with a method named as if it handled songs. The app deals with videos, so the name misleads anyone reading or calling it. It should be named for videos, and every caller and comment that refers to it should match.

VideoDBManager's bulk insert loops over the list and, for each Video, calls checkSongExists before building ContentValues. That method fetches getVideoList() and compares entries, which works through Video's id-based equality. Nothing about songs is involved, so the name is probably left over from audio code and gets in the way. I'm renaming it to checkVideoExists in both the declaration and the insert loop. This is a pure rename: the body, the transaction handling and the comparison stay as they are. I'm not folding in a rework of how existence is checked, so the change stays easy to review.

The Javadoc on Video names VideoDBManager.checkSongExists, so it has to follow. I still need to search the project for any other caller, since a missed one breaks compilation. While I'm doing naming work, FileHelper's thumbNail variable actually holds the data column, the video's path, so videoPath is the accurate name. PreferencesUtils' check parameters are really defaults and become defaultValue. Behaviour doesn't change, so existing tests should pass as they are. At most, one test could confirm that inserting a list with a duplicate id still skips the duplicate.